The value printers name things inconsistently. The shared HeapSnapshot is called "types" in some places and "classes" in others, and several field-index parameters have vague names. Rename them so each name says what it holds, with no change in behaviour.

MethodPrinter takes a HeapSnapshot parameter called "classes" and passes it to TypeNameResolver. It then reads the method name through the inherited protected field "types", using types.stringReader.readStringValue. The same object is called "types" in TypeNameResolver and FieldPrinter, "classes" here and in ClassPrinter, and the resolver's own index is called "classIndex". None of these names match what the object is: a heap snapshot. I'm renaming the protected field to "snapshot" in TypeNameResolver. That rename breaks every subclass that reads the field, so MethodPrinter and FieldPrinter have to change together with it. The constructor parameters get the same name. I'm keeping the field protected rather than adding an accessor, because a pure rename is smaller and easier to review.

Nothing about what the code does should change. The index values and the null and instanceof checks stay as they are. The existing printer output tests should pass without edits. One worth running is a method record whose receiver is not an InstanceRecord, which should still print null.